The edit-profile screen doesn't show the teacher's current card photo when it opens. It gets the photo name in the intent and leaves the picture empty. Also, an upload result sometimes looks stale, because a leftover response from an earlier submit can be read again. The screen should show the existing photo, and each upload should report only its own response.

When Editprofile opens, it reads "cpr", "name" and "photocard_img" from the intent. It stores "photocard_img" in thumb_photo and fills the name field, but nothing ever loads that photo into userimage, so the user edits a profile with no picture. I'll load it right there with ImageLoader.getInstance().displayImage and the existing imageOptions2. The path is the teachers_card assets base plus thumb_photo, which matches how card images are stored. Using the same loader options keeps the placeholder and caching in line with the rest of the screen. If thumb_photo is null, the URL ends in "null", so the loader will probably just fail and leave the placeholder. That's worth a look.

In the upload task's doInBackground, jsonStr is a field that keeps its value between runs. If a request throws before jsonStr is assigned, the code later reads the previous response as if it were new. Resetting jsonStr to null at the start of doInBackground fixes that. Registerform's upload task has the same pattern and needs the same reset. A test should open the screen with a photocard_img extra and check that the image loads. It should also check that a failed second upload shows an error rather than the first upload's result.